The MQTT native module registered under the name "D11MqttModule" does not line up with the rest of the Android code. It is tagged with a project-local annotation where React Native probably expects its own module annotation. Its create, remove, connect, disconnect, subscribe, unsubscribe and status methods call a client manager whose methods do not seem to match the executor-backed class that actually holds the MQTT clients. JavaScript should be able to find the module by that name, and every call should reach the real client store in the order it was made.

Today `D11MqttModuleImpl` carries `@ModuleName(name = "D11MqttModule")` from `common` and sends every call to `common.MqttClientManager`. The class that really holds the clients is `setRelativePositioning`, an unclearly named singleton with a static executor and a `clients` map. Its methods are `createClient`, `removeClient`, `updateClient`, `disconnectClient`, `subscribe`, `unsubscribe` and `getConnectionState`. The module should call those directly. Putting another layer of indirection in between would not help.

I am switching the annotation to `com.facebook.react.module.annotations.ReactModule` with the same name. That keeps it in step with the `NAME` constant in the companion object. For the delegation to type-check, `setRelativePositioning` has to change too. `createClient` must take a Kotlin `Function2<? super String, ? super WritableMap, Unit>`, because `::emitJsiEvent` is passed as a bound reference. `updateClient` and `doUpdateClient` must take `common.MqttConnectionOptions` rather than the unclear `setInPlaceholder` type, since `connectMqtt` builds `MqttConnectionOptions(options)`. The mapping of connect to `updateClient` looks odd, but it is the entry point that applies options to an existing client.

There are behaviours worth pinning down in tests. `createClient` returns at once, and the client is built later on the executor. Later calls such as connect or subscribe run behind it in submission order, so a connect issued right after create must see the client. A second create with a duplicate id keeps the existing client and drops the new host and port. `doUpdateClient` does nothing when the client id is unknown. A test should also check that the module resolves under "D11MqttModule". Whether `MqttClientManager` and `ModuleName` still have other users needs a look before they are deleted.